In `SuspendLambdaBody`, case 1 hands the captured scope to the unclear helper `yj2.o` after the block finishes. What that call does cannot be read off the call site. It should plainly cancel the captured `CoroutineScope` with the `c3()` cause, so readers can follow the control flow.

In branch 1, the code runs the captured block with the argument and may return `COROUTINE_SUSPENDED`. Once the block completes, it calls `yj2.o(thirdCapture as CoroutineScope, c3())` and returns `xb2.a`. The comment above only restates that the block runs and that `yj2.o` is then called, which tells a reader nothing about what `yj2.o` does. From its arguments (a scope plus a freshly built `c3()`), the helper probably cancels the scope with `c3()` as the cause. I will call the kotlinx `CoroutineScope.cancel` extension directly with the `c3()` argument and update the comment to match.

I still need to check two things: that `c3()` is a `CancellationException` subtype, or the `cancel` overload will not resolve, and whether `yj2.o` has any other callers that could also switch over. The ordering must stay the same: cancel only after the block returns, and never on the suspended path. A test should resume branch 1 and assert that the scope's `Job` is cancelled with a `c3` cause and that `xb2.a` is returned.